The compiler and IDE flag unused local variables in RangeSlider's mouse handlers. In mouseDragged, the y position is computed and never used. In mousePressed, the component width is computed and never used. The handlers should be rid of these dead locals so warnings stay meaningful, with no change to how the slider responds to the mouse.

In mouseDragged I assign iY from evt.getY(), but dragging only moves grips horizontally. The method reads iX and iXMax, and iY is never read afterwards. In mousePressed it is the other way round: iXMax is set from getSize().width and never used, while iX and iY both matter for choosing which grip is pressed. Each of these is a pure getter call whose result goes nowhere, so removing the declaration and the assignment changes no behaviour. I could suppress the warnings instead, but that would leave misleading code in place. Before deleting, I'll check each method body to confirm the variable really has no later read.

The same cleanup is probably worth doing in the subclass and in the word list popup, which have similar leftover locals. I don't need a new test. I'll make sure it still compiles and run the existing drag and press behaviour to confirm the grips move exactly as before.